The folder browser shows each entry's full path as its label where it should show just the file or folder name. Long paths are hard to read in a list and push the useful part out of view. Each row should display only the entry's name. Separately, the thumbnail job holder's fields are named vaguely, which makes the cancellation code in the adapter hard to follow. They should say what they actually hold.

Right now the bind step in FolderBrowserAdapter sets labelView's text to fileEntry.path, so every row repeats the whole directory prefix. FileEntry probably already carries a name field for display, so the fix is to bind fileEntry.name instead. The directory check and the folder icon logic stay as they are. The only remaining check is that name is filled in for every entry the adapter receives, including directories.

The second problem is ThumbnailJob. Its fields are called target and label, but they hold a coroutine Job and a String that the detach code compares against the icon view's tag. Calling that string "label" is misleading, especially next to a real text label on the row, so I am renaming the fields to job and uri, along with the constructor parameters. The detach loop keeps its behaviour. It still cancels and removes through the iterator the job whose key equals the tag, and it still prunes jobs that have completed. Wherever ThumbnailJob is constructed or its fields are read elsewhere needs updating too. A test should pin down that a bound row shows the entry's name and not its path, and that detaching a row cancels only its matching job.